The localized labels in the loop route wizard, and in other dialogs and cards, fall back to built-in French text ("Suivant", "Annuler", "C'est parti", "Boucle sportive", "Régénérer", and so on) when no stored label exists. The check that decides this goes through a helper with an unclear name, so nobody can say for sure which labels count as missing. The rule should be plain and the same on every screen: an empty or whitespace-only stored label shows the French default, and any real text is shown as stored. This way no button or title ends up showing as blank.

Every label lambda in this wizard follows the same pattern. It reads a value with AppSettings.INSTANCE.labelOrBlank and a key such as "loop_next", "loop_start", "loop_wizard_title", "loop_regenerate" or "cancel". It passes the result to StringExt.j0 and, if that returns true, replaces it with a hard-coded French string before calling TextComposable.b. The name j0 says nothing about what it tests. The comments in the circuit start and SOS dialogs only say the fallback is used "when StringExt.j0 accepts the stored label", which confirms that even the documentation cannot state the rule.

The need is for readability and a guaranteed behaviour, not a new feature. Since the getter is called labelOrBlank, a "no label" value probably comes back as a blank string. What the fallback really means is "the label is blank". The clearest way to say that is the standard Kotlin check, StringsKt.isBlank from kotlin.text. It is true for the empty string and for strings made only of whitespace.

I considered keeping j0 and only adding a comment. That leaves the real rule unknown, so I rejected it. I also considered an emptiness check instead of a blank check. That would let a stored label of only spaces reach TextComposable.b and draw a button with no visible text, which is the exact failure the fallback exists to prevent. isBlank covers both cases, and its meaning is known to anyone reading the code.

Some edge cases need a look. If labelOrBlank can ever return null, isBlank would fail where j0 might have coped. The name suggests it never does, but I'll confirm that before relying on it. I also don't know if j0 treated whitespace-only strings the same way. If it didn't, labels made only of spaces will now show the French default instead of rendering empty, and I think that change is the right one. A label with surrounding whitespace around real text is not blank, so it is still shown as is.

The same pattern appears in the circuit start dialog, the SOS dialog and the vehicle energy card, and probably in other composable files. All of them need the same swap so the rule stays consistent. That matters most for the "cancel" key with its "Annuler" fallback, which is shared between this wizard and the circuit start dialog. In every file the StringExt import goes and the kotlin.text.StringsKt import is added. The comments that mention StringExt.j0 must be updated to say isBlank. I'll search for any remaining StringExt uses before deciding whether the helper still has callers.

A test should drive each label lambda with labelOrBlank returning "", a string of spaces, a tab or newline, and a real value. It should assert that the first three produce the exact French fallback and the last passes through unchanged. One case should check that "cancel" resolves to "Annuler" in both the loop wizard and the circuit start dialog. The arguments passed to TextComposable.b, such as the accent and muted colours and the trailing integers, must stay as they are, since only the blank check changes.